The phone-registration screens each carry their own copy of the logic that turns a server error code such as "USS-0111" into a message, falling back to the network-error text. Keep one shared version, so every SDK screen resolves codes the same way.

Right now RegistByPhoneActivity.handleErrorCode lowercases the code with Locale.US, swaps "-" for "_", prefixes "com_lenovo_lsf_error_", and looks up a string resource through ResourceUtil. If the id is not positive it falls back to getStringId("error_net_exception"). RegistByPhoneActivitySecondStep repeats the same lookup word for word, and also keeps its own errorText, errorShown and showError even though BaseActivity already has an errorText/errorShown pair and clearError. That duplication is the problem. Because BaseActivity is where the SDK screens get resources by name, I am moving the code-to-id resolution there as getErrorStringId. It returns an id instead of showing anything, so each screen still decides how to present the message: showErrorMessage(getString(...)) here, and the inherited showError on the second step.

With the lookup gone, this file no longer needs its Locale import. The second step drops its shadowing fields and calls clearError from clearErrorState. It is probably worth checking that no other subclass still has the old inline lookup. A test should check three things. "USS-0111" resolves to com_lenovo_lsf_error_uss_0111. An unknown code falls back to error_net_exception. Lowercasing uses Locale.US, so a Turkish default locale does not change the resource name.